The pointer helper methods for detecting press and release transitions have names that say the opposite of what they do. The one that fires on released-to-pressed is named as if it detects "up", and vice versa. Callers misread them easily. The names should match the transitions they detect.

Today `isUpOnly` returns true when `previousPressed` is false and `pressed` is true. That is the transition to pressed, so it really detects "down". `isDownOnly` returns true on pressed-to-released. The doc comments describe the behaviour correctly, but the names contradict them. I want to rename both so they state the direction of the change: `changedToDown` and `changedToUp`. I don't want to swap the bodies to fit the old names, because the comments and the logic agree and probably match what callers expect. Every call site of both methods has to be updated, and I still need to check each one for anyone who wrote around the inverted names.

In `offsetIfAllowed` the local holding `pointer.previousPosition` is called `size`, which is misleading. I'll call it `previous`. The offset math and the consumed/allowed check stay the same. Tests should pin each renamed helper to its single transition, with false for steady pressed and steady released states. They should also check that the offset is the position minus the previous position, and zero when consumed and not allowed.